The list builder for the tabbed lazy column still reads tracker ids from the alias field `trackerIds` on `AppReport` and builds its row keys with the unclearly named `L1.k_2` transform. `AppReport` is dropping its duplicate alias fields, so this file has to read the canonical `trackers` field and use the shared key function that the other screens use. Otherwise it stops compiling. Listing and ordering behaviour must stay exactly as it is.

Right now the tracker tab's branch goes through each `AppReport` and reads `trackerIds`. It keeps only apps whose list is non-null and non-empty, sorts the kept apps with `SortComparator(3)`, and builds the key, content type and content from that single sorted copy. Another branch builds keys for the full items list. Both branches create their key transform as `new L1.k_2(20)` or `new L1.k_2(19)` and wrap it in `B.d0_2`. `AppReport` currently carries a second set of fields, such as `trackerIds`, `appName` and `permissions`, that only repeat the canonical ones. They are being removed so each value has one name, which means `trackerIds` has to become `trackers`. Both hold the same list passed to the constructor, so the filter behaves the same: null and empty lists are still left out.

The key function is moving to `SettingsActionFunction`. `ServerListContent`, `SettingsScreenLambda` and `ActivityActions` are switching to it with the same integer selectors, so I keep 19 and 20 here unchanged and only swap the class and add the import. Other readers of the removed alias fields, like `ListContent`, are being updated alongside, and I still need to check the project for any remaining users. A test should confirm that the tracker tab still leaves out apps with null or empty tracker lists, keeps the sorted order, and gives each row the same key as before.